The test driver that launches the app under Robolectric stops too early. Once the app goes through real network calls to the local stub server, settle() returns when the main looper is briefly idle and nothing new has started. It does not wait for in-flight HTTP answers, so screens reached only after a server response never open. The driver should wait for outstanding requests before it reports the app as settled.

Right now settle() runs at most 50 rounds. Each round idles the main looper, takes the next started activity from the shadow application and starts it. It returns as soon as no activity is pending. That was fine while every step was synchronous. Now the app's calls go through the shared OkHttpClient from OkHttp3Utils, and Retrofit builds on that same client. Their responses arrive on OkHttp's threads and post back to the main looper later. So "no pending activity right now" no longer means the app is waiting for the user.

I'll take the client's dispatcher and treat the app as settled only after several consecutive quiet rounds. A round counts as quiet when runningCallsCount() is zero and the main looper is idle. Between rounds I sleep briefly so background threads can finish, with a high cap on iterations so a hung call can't loop forever. When an activity is started, I start it and return right away rather than chasing further hops. Callers settle again if they need more.

A single quiet check could race a response that has been delivered but not yet posted, which is why I require repeated quiet rounds. I'm also switching from ApplicationProvider to RuntimeEnvironment.getApplication() for the application. A test should drive login against the stub and check that the screen reached after the response is the one that opens.